The shared sprite and audio-engine API has moved to new method names, and the scroll picker still calls the old ones. These are the engine's readiness check, the speed-scaling helper, and the per-frame delta accessor. Other sprites, such as the shoot skill, are being moved to the new names at the same time. Until the picker follows, the project will not build. The picker should keep behaving exactly as it does now: it waits for the engine before filling and drawing ticks, scrolls, snaps, and steps on held input. It should simply use the current API.

Today the picker checks `battle.getAudioEngine().isActive()` in three places. `populateItems` returns early unless the engine exists and is active. The per-frame update only runs the velocity/shift/selection block while it is active. The draw path only queues tick lines while it is active. Separately, every speed-dependent distance goes through `scaleStep`:
- the offset in `shiftItems`
- the 200-unit matching speed when assigning ticks to targets
- the snap step toward the target position
- the joystick-driven `moveSpeed` in `scrollSelection`

The hold timer in the stepping logic counts down by `frameDelta()`.

The need is not a behavioural bug. The base sprite and engine API is being renamed across the project. The neighbouring shoot-skill code switches from `getCenterX`/`getCenterY` to `getX2`/`getY2`, from `enqueue` to `addCommandOnLayer`, and changes its per-bolt call. So the picker's names must follow: `isActive` becomes `isAtTarget`, `scaleStep` becomes `scaleWidth`, and `frameDelta` becomes `getDelta`. If I leave the old calls, this class will most likely stop compiling once the old methods are gone.

I'm doing a straight substitution at each call site. I'm not adding local wrappers with the old names, and I'm not keeping deprecated aliases on the base class. Aliases would keep two vocabularies alive and invite the next sprite to use the wrong one. A private helper in this class would hide the rename without buying anything. The arguments, the comparisons, and the clamping stay exactly as they are. In the snap logic, `next` still clamps to `position` with `<=` going up and `>=` going down. In `scrollSelection`, x and y are still bounded by the engine's left/right and top/bottom edges using the extent minus `markerSize`, halved and scaled.

The part I want to check rather than assume is semantics. `isAtTarget` reads as "the box has reached its target shape", which may not be identical to whatever `isActive` meant. If it is true in a different window of frames, ticks could be populated or drawn slightly earlier or later. Likewise, `scaleWidth` suggests scaling relative to width. For the vertical orientation, where I scale movement along y, that might behave differently than the old helper did. I still need to look at the engine and base sprite to confirm these are pure renames. I also need to confirm that `getDelta` returns the same per-frame quantity `holdTimer` was decremented by. Otherwise `holdDuration` would effectively change length.

Elsewhere, I'll search the whole project for any remaining callers of the old names so the build is clean. The comments around the update ordering and draw-layer placement don't reference the method names, so they can stay.

For tests, I'd pin down the behaviour that depends on these calls:
- `populateItems` leaves `items` empty while the engine is null or not yet at target, and fills it once the engine is at target.
- Update and draw do nothing with ticks before that point.
- A snap step never overshoots the target in either direction.
- A horizontal and a vertical scroll stay clamped inside the engine bounds.
- Holding the stick produces exactly one step until release or until the hold timer runs out.